The protobuf message classes in this module don't compile as plain Java. EventSharingService and its sibling messages (AlertNotification, StatusResponse, AlertStatusMessage and others) import nested protobuf types under names javac cannot resolve. They depend on a nonstandard `j$.util.Objects` package. Their static parse helpers call protobuf methods that throw checked exceptions without declaring them.

I want these classes to build against the ordinary protobuf-lite runtime and the standard JDK. Their behaviour should not change, and callers of the parse methods should see the I/O and parse exceptions they actually have to handle.

EventSharingService extends GeneratedMessageLite and uses three of its nested types:
- `GeneratedMessageLite$Builder`, in each merge method for notification, subscribe request, subscribe response, support request and support response.
- `GeneratedMessageLite$MethodToInvoke`, as the parameter of `dynamicMethod`.
- `GeneratedMessageLite$DefaultInstanceBasedParser`, to build the lazily created PARSER.

In Java source a nested class is named with a dot, so an import of `com.google.protobuf.GeneratedMessageLite$Builder` does not resolve to the nested type. The fix is to drop those three imports and write `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The outer class is already imported, so nothing else is needed.

The `Objects` import points at `j$.util`, which is not part of the JDK. The only use is `requireNonNull` at the top of each merge method, and `java.util.Objects` provides exactly that, so I switch the import. The null checks keep the same effect: a null argument still fails fast before the merge.

The static parse helpers all delegate to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and these throw checked exceptions. The ByteBuffer, ByteString and byte-array variants throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and both `parseDelimitedFrom` overloads, throw IOException. I add matching throws clauses to each overload rather than wrapping the calls in try/catch and rethrowing unchecked. Declaring them matches how protobuf-generated classes normally expose these helpers and lets callers tell a malformed payload apart from a stream failure. Wrapping would hide that distinction and change what callers observe.

I use the narrowest exception each delegate actually throws. I do not widen everything to IOException. Declaring more than is thrown would force needless handling on callers of the in-memory variants. I also keep the fully qualified names inline instead of adding imports, which keeps the import block minimal.

Some parts stay exactly as they are:
- The method bodies, the double-checked locking around PARSER, and the ordinal switch in `dynamicMethod`.
- The `EventSharingService$Builder` casts. That name is used as an ordinary class name here, so it probably refers to a separate type in the project; it still needs a look, but it is outside this fix.

The same three problems appear in the sibling messages, so they need identical treatment:
- AlertNotification and AlertStatusMessage cast the result of `newBuilder(...).mergeFrom(...)` to the builder type inline.
- StatusResponse uses a local builder variable and calls the inherited parse helpers unqualified.

Each needs the imports fixed, the nested types renamed to dot form, and the throws clauses added. Any caller in the project that invokes these parse methods without handling the now-declared exceptions will stop compiling. I need to find those call sites and either catch or propagate the exceptions there.

A test should cover the following:
- The module compiles against the standard protobuf-lite runtime.
- A message built with a nested notification survives a round trip through `toByteArray` and `parseFrom(byte[])` unchanged.
- Merging into an already-set field still combines the two values, and passing null still throws NullPointerException.
- Parsing truncated or corrupt bytes surfaces InvalidProtocolBufferException to the caller.
- `parseDelimitedFrom` on an empty stream behaves as the runtime defines, which I expect is returning null.